Navigation code borrows a generic list-building helper from an unrelated tracking codec class, and journey classes borrow index-lookup helpers from coroutine and data utilities. This ties screen navigation to tracking code for no reason. Plain collection operations should come from the standard collection library.

In ScreenNavigation, right after the new state map is created, currentState is wrapped in a list through TrackingPayloadCodec.listOf. That import exists only for this one call, so navigation depends on a tracking codec just to make a one-element list. The journey classes have the same problem: they call getOrNull through CoroutineUtils and DataUtils. Kotlin's CollectionsKt already offers both listOf and getOrNull, so I will call those directly rather than keep routing through helpers whose names have nothing to do with collections. I will also drop the TrackingPayloadCodec import and make sure CollectionsKt is imported in this file.

I still need to confirm that TrackingPayloadCodec.listOf really returns a plain list holding just that element. If it copies or changes anything, the replacement would change behaviour. CollectionsKt.listOf(element) returns a read-only list, so I also need to check that nothing later adds to states. A test should check that states holds exactly currentState before the stack's operations are read.